The settings helpers in SettingsActivity are hard to read because of poor local variable names. Every static accessor names its SharedPreferences variable `preferenceManager`, which suggests the PreferenceManager class rather than the preferences object it holds. In saveTime, the zero-padded hour and minute strings are called `mypref1` and `mypref2`, which says nothing about what they contain, and the "HH:MM" string is built twice. Please clean up these names and the duplicated expression so the code reads clearly. Stored keys, defaults and persisted values must stay exactly as they are today.

The static accessors near the top of the settings code (isServiceActivated, isLightEnabled, isVibrationEnabled, getReminderTime, getTextSize, getReminderSoundUri, isExitEnabled and saveSoundContent) all follow one pattern. Each gets the default SharedPreferences from PreferenceManager, stores it in a local named `preferenceManager`, and reads or writes a single key. That name is misleading because the object is a SharedPreferences instance and not a PreferenceManager. A reader who sees `preferenceManager.getBoolean` could briefly think a static method on the manager class is being called. I want to rename the local to `preferences` in every one of these methods so the name matches the type.

This is a rename only. The keys ("activateService", "isik", "titresim", "updateTime", "txtSize", "hatirlatma_sesalarm_ses", "cikis", "hatirlatma_sesset_alarm_ses_content") and their defaults (true, "09:00", 16, the empty string) have to stay exactly as they are. Several keys are Turkish words, and I am not translating or normalising them. They are stored on devices, and the preference XML probably refers to them too, so changing them would silently reset users' settings. The Turkish comment in getReminderTime about appending seconds stays as well, as does the commit() in saveSoundContent with its comment about writing synchronously.

In saveTime, the hour and minute are zero-padded into `mypref1` and `mypref2`. I am renaming them to `hourText` and `minuteText`, which says what each holds. The method already builds `time` from the two parts and uses it for the summary. The putString call then rebuilds the same concatenation instead of reusing `time`. I will pass `time` to putString, so the value shown and the value stored come from one expression and cannot drift apart if someone later edits one of them.

I considered going further. The padding branches could become a single String.format("%02d:%02d", hour, minute), and the repeated getDefaultSharedPreferences calls could move into a private helper. Both are reasonable, but the first changes how the string is produced, and String.format's behaviour depends on the default locale. The second changes the structure of every accessor. I want this change to be obviously behaviour-preserving so it can be reviewed at a glance, so I am keeping the existing padding logic and per-method lookups and leaving those refactors for another time.

The edge cases are the ones the padding already handles. Single-digit values such as 7 and 5 become "07" and "05", and two-digit values pass through unchanged. The stored string must keep the "HH:MM" shape, because getReminderTime appends ":00" and passes the result to Time.valueOf, which per the method comment throws IllegalArgumentException for any other shape. Reusing `time` keeps that format exactly. All the changed names are local, so no other file should need to change, although I will run a build to confirm nothing else refers to them.

For tests, I would check that saveTime(7, 5) stores "07:05" under "updateTime" and that getReminderTime then returns 07:05:00. I would also check that saveTime(23, 45) stores "23:45" and that the preference summary equals the stored string. For the accessors, I would check that each returns its documented default when the key is unset and returns the stored value when it is set, which confirms the rename did not touch any key or default.